When the server says the character has logged in from another device, the battle network thread shows a fatal screen but keeps running. Anything waiting for it to stop, such as waitOldDone, can spin or hang. The thread should wind down in that case. Stop requests from other threads should be seen reliably, and the iOS loop's progress marker should be recorded where it can be read.

Today the reply handler for code 1101119 sets active to true right before showing the fatal screen. That undoes any stop request. The comment on waitOldDone even works around it by asking again each round. Setting active to false there instead lets run() leave its loop once the fatal screen is up. I'll update the waitOldDone comment so it names the real reason for re-asking: run() sets active to true when it starts. active is written by waitOldDone on one thread and read by the network loop on another, and it is a plain field. So the loop may never see the change. Making it volatile is the smallest fix. Moving every read and write under lock would mean reworking the loop.

In inActiveLoopForIOS a local int et shadows what is probably a field of the same name. The step markers written there never leave the method. Dropping the local declaration makes them land on the field. I still need to confirm that field exists and how it is used. A test should check that after 1101119, active is false and waitOldDone returns instead of looping.